After signing in, the app keeps only the token, user id and expiry. The rest of the account the server returns is dropped. So the "Me" page shows no user name, and the new-message settings screen shows every switch off, whatever the account really has. Correct data appears only after the user submits those settings once. Signing in by password, SMS code or WeChat should keep the whole account returned by the server. The name and notification preferences should then be right from the first screen.

Today each successful login path in LoginActivity calls saveToken, saveUserID and saveExpire on UserConstants and nothing more. Profile fields such as the name and the notification flags are only stored later, when the new-message screen's submit saves the user the server returns. The current MeTest encodes that gap. It signs in as 13800000002, expects all four switches (tongzhi, miandarao, voice, zhendong) to start unchecked, and only sees "李四" in user_name on a freshly built NewMainActivity after a submit. The fix is to also call saveLogin with the login response data on all three paths, right beside the existing saves. Splitting the profile into more individual setters would duplicate whatever saveLogin already stores. In the nested path, the token comes from user.body() while my call reads response.body(), so I still need to check that this response carries the full account.

The tests have to move with this. MeTest now signs in as 13800000001 and expects "张三" in user_name at once. It expects tongzhi, miandarao and voice on and zhendong off, straight from the login data. After toggling voice and zhendong and submitting, it expects the toast "成功" and both addfriend() and addphone() true on UserConstants. Reopening the screen should show tongzhi and zhendong on and voice off.

The do-not-disturb test probably needs 13800000002 now, because 13800000001 would start with miandarao already on. LoginTest's signedIn helper gains a name check for each path. It expects null for the WeChat-bound new account 13900000009, so a missing name must be stored as null rather than fail.